When an action finishes, HyprResultsActivity hands its outcome to the stored callback through a method named Fido2Authenticator. That name no longer matches the callback wrapper contract, which has a single result method. Callers need the success flag and status result delivered through that contract.

Right now finishAndStartCallback reads the wrapper held by HyprCallbackHolder, clears the holder, and, if the wrapper is non-null, logs the action and success flag before calling Fido2Authenticator(isSuccess, statusResult). The wrapper interface now lives in HyprActionCallbacks as HyprActionCallbackWrapper. It declares only onResult(boolean success, HyprStatusResult statusResult), so the old call no longer matches anything. HyprActions.startAction and HyprApp already store the wrapper through HyprCallbackHolder.setCallbackWrapper. The fix is to call onResult with the same two arguments at this one call site. Adding an alias method to the interface would only keep the confusing name around.

The null branch, its log entry and the counter arithmetic stay as they are. A test should check that one finish reaches the stored wrapper's onResult exactly once, with the activity's isSuccess and statusResult. It should also check that the holder is cleared before the call. Other places that still implement or call Fido2Authenticator probably need the same rename and still need a look.